The video consultation service no longer builds against the current room manager, because the way it reads the list of remote users in a room has changed. The service should compile again and keep listing and cleaning up remote users exactly as it does now.

The service reads remote users from `manager` in two places by calling `getRemoteUsers()`. The first is `getOtherUsers()` on the binder. The second is the room-switch teardown: there the listener is set to null, each remote user's cloud view is recycled by `userId`, and then `exitRoom()` is called. The room manager now exposes the remote users as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. I could try to add a `getRemoteUsers()` function back onto the manager as a shim. I won't, because it would probably clash with the JVM getter the property already generates. The cleaner route is to read the property directly at both call sites.

Nothing else in the logic moves. In the teardown, the order stays the same: detach the listener, recycle the remote views, then exit the room. That order matters because the old manager's exit callbacks must not reach the service. Any other callers of the old accessor elsewhere in the project still need a look. A test should check two things. First, `getOtherUsers()` returns the manager's current remote users. Second, on switching rooms every remote user's view is recycled before `exitRoom()` runs.